In HybridBridge, the private helpers that open the message list and the blocked call log screens have names that talk about a "primary OEM" and a "secondary OEM". Those names say nothing about which screen each one opens, so anyone reading the bridge has to open each method to find out. Rename them so the name tells you the destination screen. Behaviour must not change.

Right now each of the two bridge entry points checks `result`. When it is false, it picks an allowed or denied variant depending on whether `flag` equals "allow". The first path calls startPrimaryOemAllowed or startPrimaryOemDenied. Both build an Intent for MessageListActivity and set the "type" extra to true or false. The second path calls startSecondaryOemAllowed or startSecondaryOemDenied, which do the same thing for BlockCallLogActivity. All four log "CALL" and start the activity for result with request code 5005. The "Primary/Secondary OEM" wording matches nothing in these bodies, so it reads as a leftover label. I will name the four methods after the activity they open: startMessageListAllowed/Denied and startCallLogAllowed/Denied.

I am keeping the four separate methods rather than merging them into one helper that takes the activity class and a boolean. Merging would be tidier, but it is a structural change, and all I want here is clearer names with the bodies left as they are. The methods are private, so the only callers are the two branches inside this class, and I update those at the same time. Nothing outside the class can depend on the old names. I am not touching the `flag` check, the `handler` message path, the shared request code 5005 or the "type" extras. A test could check that each branch still launches the right activity with the expected "type" value.